On the wallpaper detail screen, tapping download before the picture info has loaded tries to save from an empty address and gives no feedback. Downloading an already-saved picture again also touches every history row instead of just that picture's row. Both should behave correctly.

In the download click handler, when isUrl is true the code calls savePicture.saveUrl(url) straight away, even though url is still empty until the info request answers. The user gets nothing useful from that. I'll guard the top of the handler: if isUrl and url is empty, show the "保存失败" toast and return before creating SavePicture or touching history. The non-URL path is left alone, since it doesn't depend on that request.

The history branch has a second bug. When a row for idOrSrc already exists, it calls history.updateAll() with no condition, so LitePal applies the update to every History row. Scoping it with "idOrSrc = ?" and idOrSrc limits it to the matching record. HeadActivity's handler needs the identical guard and scoped update. A test should check that repeat downloads leave exactly one row for that id and leave other ids' rows untouched.